The order list fragment no longer fits the rest of the order module, which has moved to the generic base classes, the current presenter accessor and the event bus. The screen still reaches its presenter, logger, refresh layout, status view and adapter through old members, some with unclear one-letter names. It also still uses the previous confirm-receipt callback name and reads the order event's refresh flag as a property. I want the fragment to build and run against the current APIs. The list must keep its existing behaviour for empty, partial, full and failed pages and for order refresh events.

Right now `OrderListFragment` uses a `presenter` property and logs through `AppLogger`. Its confirm-receipt hook is `onConfirmReceiptClick`. It drives the UI with unclear one-letter calls: `k()` on the `SmartRefreshLayout`, `c()`/`b()`/`d()` on the `MultipleStatusView`, `y(Boolean)` for load-more, and `x(list)`/`e(list)` on `OrderCommonAdapter`. The neighbouring activities are moving to `DorlaLioActivity<P>` and `getPresenter()`. The presenter impl now checks for `BaseFragment<*>` and overrides `onFailure`. `OrderListActivity` posts through `EventBus.getDefault()`. This fragment is the part still written against the old surface.

The fix is to swap each call for the named member that matches it. `presenter` becomes `requirePresenter()`, which `BaseRecyclerFragment` probably provides with a non-null result. I'll use that rather than copy the activities' `getPresenter()` cast. The fragment's type parameter is already `OrderListPresenter`, so no cast is needed. I map the unclear calls by where they are used. The refresh trigger becomes `autoRefresh()`. The status calls become `showEmpty()`, `showContent()` and `showError()`, chosen by branch. Load-more becomes `setEnableLoadMore`. The first-page adapter call becomes `setList` and the append becomes `addData`. I'd rather map each one by its role than wrap the old names in helpers. The helpers would keep the unclear names alive for no benefit. Logging moves to `LogUtils.d`. The event check becomes `isRefreshOrderInfoType()`, and the adapter hook becomes `onReceiveClick`. Both probably follow renames on the `OrderEvent` and adapter-listener side, which I still need to check.

The branching in `showOrders` must not change. On success, a first page that is null or empty shows the empty state. It also sets the `hint_no_order` text on `no_network_view_tv` inside `R.id.empty_view`, turns load-more off and returns. Any other success shows content. On the first page the adapter replaces its data, since a null first-page list has already returned through the empty state. A later page only appends when the list is non-null. Load-more is on only when the size is at least 20, with null counting as 0. The comment ties that number to the page size in `OrderListModelImpl`. A failed load shows the error state. `finishRefresh` ignores its position and type and just triggers a refresh.

A few edge cases matter. `finishRefresh` and `onEvent` use `view?.`, so an event arriving after the view is gone does nothing. `showOrders` uses `requireView()`, which relies on the presenter binding to `DESTROY_VIEW`. That binding is what stops results from reaching a fragment without a view. An empty later page falls through to the normal path. It shows content, appends an empty list and turns load-more off. `showOrders` here already takes `List<OrderBean>?`. That matches the activities changing away from `MutableList`, so the `OrderListView` signature probably already uses `List`.

Other files need matching changes. These are `OrderDetailsActivity` and `OrderCancelActivity` with their generic base and `getPresenter()`, the presenter impl's `onFailure` and `BaseFragment<*>` check, and `OrderListActivity`'s `createPresenter` and event-bus call. The adapter's listener interface also needs a look. If it still declares `onConfirmReceiptClick`, the override will not compile.

Tests should cover `showOrders` with a presenter stub. An empty first page should show the empty view with the no-order hint and turn load-more off. Twenty rows should turn load-more on and thirteen should turn it off. A null later page must make no adapter call. A first page should replace the data and a later page should append. A failure should show the error state. `onReceiveClick` should call `confirmReceipt` with the order's `sn`, or "0" when it is null. An `OrderEvent` of the refresh type should trigger a refresh, and any other kind should do nothing.